The reset-password screen has several state bugs. When the captcha image fails to load, the old captcha value is kept. When the status check runs in message-only mode without a captcha, the progress dialog is never dismissed. When the status response is not handled, the dialog also stays up. The "mobile already used" popup is built once and reused, so later responses act on the first response's platform list. A user can change the phone number after a successful check and still submit the reset. Each response should leave the screen in a state that matches it, and a reset should only be submitted for the number that was checked.

The status-check callback has several paths that leave the progress dialog showing. In the no-captcha branch, the only thing that closes the dialog is sendSmsCode's callback, so when showMessageOnly is true nothing dismisses it. At the end of the handler, the fall-through that returns false also never dismisses it. I am adding a dismiss on both paths, each guarded the same way as the existing dismiss calls. In onLoadingFailed for the captcha image, I am also clearing captcha, so a stale value cannot be sent with the next request.

The popup comment says plainly that the item listener keeps the platform list from the response that created it. A second response with a different list would then act on stale data. I could pass the list through a field, but the popup is created in a single place, so the simpler fix is to dismiss and null mobileInfoPopup before the existing null check. That makes it rebuild for every response. The null check becomes always true, but I am keeping it so the edit stays small.

In submitReset, pendingUserInfo being non-null only shows that some number passed the check. If the user edits the field afterwards, mobileNo no longer matches. I am comparing mobileNo with checkedMobileNo and showing the same system_error toast on a mismatch. checkedMobileNo probably needs to be set wherever pendingUserInfo is set, and I still need to confirm that. It should also reset in the same places, and mobileNo must be non-null when this runs.

Tests should pin down four things. The dialog closes in message-only mode and on unhandled responses. A second "mobile used" response shows the new list. Submitting after changing the number shows the error toast and does not call resetPassword.